The fragments call the context accessor and lifecycle methods through short, unclear names such as b(), l() and p(). Readers cannot tell what these calls do. The code should use the standard, self-describing fragment and library method names so it can be read and maintained.

In ShopListFragment the sample rows come from ShopItem.createSampleShops(). Both the SaleStatAdapter and the empty-view inflation get their context from b(). That call is unclear. Judging by how it is used, it is the fragment's host activity, so I'm replacing it with getActivity(). This does not change behavior. The same rename goes through the sibling fragments. There the lifecycle overrides l() and p() become onResume() and onDestroyView(). The pull-to-refresh calls n() and m() become setRefreshing() and onRefreshComplete(). The event-bus registration becomes EventBus.getDefault().register(this).

I'm not adding a helper to BaseFragment. The standard names say the most and need no indirection. I should check whether BaseFragment still declares b(), l() or p() in a way the new overrides need to match. The new names have to override the real framework methods, so @Override should compile. For testing, the list should still show its rows and the empty view once the fragment is attached. Since getActivity() is null when the fragment is detached, that case still needs care.